The add-patient form tests have grown redundant. Several tests each build the form against the test server, and the same fields get filled and the same save paths run over and over: a full valid save, a check of each field in order, and a refused user name each fill the form from scratch. Shared fill helpers hide what each test actually does. I want the suite cut down to fewer, more focused tests. Validation order, the server's refusal of a taken user name, a successful post, secondary-disease picking and picture picking must all stay covered, with less duplication and fewer incidental assertions.

Right now the fragment test has separate cases for opening the form, a successful save, field-by-field validation, and a taken user name, plus secondary diseases and the picture picker. The successful save and the taken-name case both go through fillValidForm. The successful save also calls pickSecondaryDiseases first. The validation case fills the form one field at a time and stops at the provider toast, then checks that the server's patient count has not changed. So the form gets filled three times over, and the checks in the opening test (the disease spinner count, the null selection, the account and program labels) repeat lookup data that the save assertions already depend on.

My plan is to fold the three save-related tests into one. The validation walk already fills every field up to the account in order, so instead of stopping at the provider toast I keep going. I select provider index 2 and program index 1, then enter the birth date. The user name typed during the walk becomes "eva@example.com", so the first real save hits the server's refusal. After that I switch the name to "(555) 123-4567" and save again, which should post and close the fragment. That one test covers ordering, refusal and success, and the separate before-count check is no longer needed. Gender becomes female to match what the old valid fill used. The disease selection stays at index 1 from the walk, so the expected primary disease is "CHF" rather than "HTN". I should confirm that index 1 of the lookup really maps to CHF.

There is one ordering issue. The old refusal test waited for any toast to appear, but in the merged flow several validation toasts have already been shown, so a non-null check would pass at once. I wait instead for the latest toast to start with "The", which matches the refusal message. I need to confirm that the pm_choose_provider text, the last toast before saving, does not also start with "The", or the wait would pass too early. After the refusal the fragment must still be added, and then the second save must drive it to removing or detached.

Because the merged save no longer picks secondary diseases, I drop the secondaryDisease and oncologist assertions. The remaining checks are the normalised phone user name, the md5 password, the primary disease, the provider, the first program, the birth date string and the "Patient added." toast. The secondary-disease picking moves inline into its own test, where it still checks the "COPD, Diabetes" label and that the dialog goes away. With that, both pickSecondaryDiseases and fillValidForm can go.

The picture test becomes shorter. It still registers a content stream, delivers the result, and asserts that the image view shows Utils.userBitmap. I drop the ACTION_GET_CONTENT check and the separate non-null check. I add a small save() helper that clicks btn_save, and use it in assertFieldError, assertToast and the merged test, so the repeated lookup lives in one place.

The opening test keeps the title, the provider label at position 2 and the default time zone selection. Provider position 2 is still what the save relies on, so losing the other spinner checks costs little. The adapter test is being slimmed the same way, with the test class acting as the callback itself. The tests in this file still need to pin down four things: validation order with its exact messages, the refusal text with the fragment staying open, the posted payload after a retry, and the dialog and picture behaviour.